The main activity's view model is referred to as PlayerViewModel2 everywhere, even though it drives the whole main screen, not only playback. The name misleads anyone reading MainActivity or its helpers. It should carry a name that matches its role, consistently across all callers and tests.

Right now MainActivity declares its view model as PlayerViewModel2 through viewModels(), and that name is only a typealias for ReportProblemViewModel. The same model also handles the launch link, the login dialog, the unread count, the daily gift and the rating prompt. The test class is already called MainViewModelTest and the view state is MainViewState, so "player" is the odd name out. I want to rename the alias to MainViewModel rather than rename ReportProblemViewModel itself. The alias is the name every caller already uses, so changing only it keeps the underlying class and its Hilt wiring as they are.

Since this is just a type rename, behaviour should not change. Every reference has to move together, or the build breaks. That covers MainActivity's import and field, and other files that probably include ReportProblemSubmitter, PollingTask, the fetchItems extension, ProfileFetchContinuation, delayedResult, MainEventHandler, ViewModelActionFunction, SwitchingProvider's constructor call and comment, and the test helpers. The existing MainViewModelTest should pass unchanged apart from the type name. Compiling the project is the real check.